Timestamps across the codebase use an alias or wrapper called Timestamp2 instead of the real kotlinx.datetime.Instant type. In some files it is an import alias. In others it is a talnolor type that wraps a java.time instant. This makes public signatures confusing and hard to use from outside. DateTimeUtils should expose plain Instant from now(), currentTimeAsFlow and parseInstant, and callers elsewhere should agree, so that everyone works with a single standard instant type.

DateTimeUtils imports kotlinx.datetime.Instant under the alias Timestamp2. It uses that name in the return types of now(), currentTimeAsFlow and parseInstant. Other places import talnolor.Timestamp2, and TimeSource.SystemTimeSource builds one with Timestamp2(Clock.systemUTC().instant()), so it probably wraps java.time.Instant. The name is ambiguous: the same word means different things in different packages, and readers can't tell what a signature really returns. In this file the fix is simple. I drop the alias and import Instant directly. The behaviour of now(), the flow and parsing stays exactly the same, because the underlying type already was kotlinx Instant. I'm not introducing a new wrapper or another alias. That would only move the confusion somewhere else.

The harder part is the callers. TrackingEvent defaults its timestamp to DateTimeUtils.now(), and its declared type moves from talnolor.Timestamp2 to Instant along with the other signatures. SystemTimeSource has to convert java.time with toKotlinInstant. StopTiming, convertUnit, createConnection, tripTimestamp, the request-params parsing through fromEpochMillis, and the formatter extensions all switch to Instant. Helpers like TimestampUnits.convert and TimeConverter.toDateTime still need a look to make sure they take the kotlinx type. A test should check that parseInstant keeps the original offset, and that currentTimeAsFlow emits before the first delay.